The static `LevelSelectScreen.levelIndex` actually holds the selected difficulty pack (0–2), not a level. It is easily confused with the per-board `levelIndex`, for example in `board.levelIndex == Prefs.bestScores[LevelSelectScreen.levelIndex]`. Rename it so its meaning is obvious wherever it is read.

Today `LevelSelectScreen.levelIndex` is set from the constructor's index and is used for several things. It indexes `Prefs.bestScores` and forms the "DIFF_DONE" preference key. `LevelLoader` uses it to pick pack01/02/03.xml, and this renderer uses it to pick `bgLayer1`/`2`/`3` for the background. Meanwhile `Board` and `GameScreen` each have their own `levelIndex` meaning the level inside a pack. In GameScreen the same expression mixes both, which invites mistakes.

I'll rename the static field to `difficulty` and leave behaviour alone. The value still only selects among 0, 1 and 2 here, and any other value still draws no background. The rename has to reach every reader: this renderer, `LevelLoader`, the progress updates in `GameScreen`, the unused read in `Board`, and the comments in `LevelSelectScreen`. The tests that assign or assert the field (LevelSelectScreenTest, LevelPacksTest, ModeSelectionScreenTest) need updating too. They should keep pinning that tapping a pack or level sets `difficulty` to the expected pack, and that every pack loads its levels.